Full-scene overlays, such as open doors, lit candles, open boxes and zombie frames, are placed by repeating the coordinates 51, 216 by hand in every level. This origin should be defined in one place so that moving the scene area never requires hunting down literals across all the levels.

Many levels create full-scene GameSurface overlays and invisible ImageButton hotspots at the hard-coded pair 51, 216. In this file that happens for the door scene's "DoorCandleOn" and for "CandlesGuard" in the candles scene. Nothing ties these numbers to the scene area's actual origin, so if it moves, every copy has to be found and edited, and missing one leaves that overlay misaligned. Other positions like 458, 346 or 342, 216 are genuine per-object placements and must stay literal, even where the y value happens to be 216.

I'll refer to a shared SCENE_X/SCENE_Y pair, probably declared on LevelScreen so every level inherits it. Its definition still needs a look. It should be float-compatible, because Level_8 passes 51f, 216f while other levels pass ints. The same substitution applies across the other levels. A quick check that each replaced overlay still reports position (51, 216) pins down that nothing moved.